On the forgot-password screen, tapping the show/hide password icon flips the field's visibility but leaves the cursor wherever the reset put it. The login screen keeps the cursor at the end of the text. Both screens should toggle the same way, so typing after a toggle continues where the user expects.

The `iv_cha` click handler in `LoginActivity` checks whether `etPwd` currently uses `PasswordTransformationMethod`. It switches between that and `HideReturnsTransformationMethod`, then calls `setSelection` with the text length. `ForgetPwdActivity` has a copy of the same toggle on `binding.etPwd`, but the copy never restores the selection. That missing call is the cause of the difference. Fixing only that one line would leave two copies that could drift apart again. I'll pull the logic into one static helper taking an `EditText`, package-visible on `LoginActivity`, and have both handlers call it. `ForgetPwdActivity` then no longer needs its two transformation-method imports.

Edge cases: an empty field gives a selection of 0, which is fine. A field whose transformation method is null counts as not hidden, so the first tap masks it. A test should toggle twice and check both that the transformation method alternates and that the selection ends at the text length each time.